The manager panel's callbacks and click listeners are hard to read. Visibility changes are written as bare numbers (8 and 0), so a reader has to remember which means hidden and which means shown. One class even carries a doc comment just to explain them. Each constructor names its parameter `stub`, although it is the owning `ManagerView`, and the gift list parse carries a cast it does not need. I want these classes to say plainly what they do, so that later work on the gift list and wallet flows is easier to review. Behaviour must stay exactly the same.

Today GiftListCallBack parses the gift list reply and switches between the loading area (`netload`, `loadingView`, `reload`) and `listView`. It does this with calls like `setVisibility(8)` and `setVisibility(0)`. The same pattern repeats across MyGiftClickListener, ListBackClickListener, WalletBackClickListener, WalletCallBack and GiftItemClickListener. Nothing is broken. The problem is that every one of these calls needs a mental lookup, and WalletCallBack's class comment carries a parenthetical just to say that 8 is GONE and 0 is VISIBLE.

The fix that fits best is to write the framework constants `View.GONE` and `View.VISIBLE` in every one of these calls. They are the values Android defines, so the compiled behaviour is identical. I'll add the `android.view.View` import where a file lacks it, which includes GiftListCallBack and WalletCallBack. Once the constants are in place, the "(8 is GONE, 0 is VISIBLE)" note in WalletCallBack's comment is redundant and can go. I'm not adding local helpers such as a show/hide method on the manager. That would touch `ManagerView` and change call shapes, when the only goal here is legibility.

Second, every one of these classes takes `ManagerView stub` and assigns it to `this.manager`. The reason for the name `stub` is unclear, and it hides what is being passed. Renaming the parameter to `manager` matches the field and changes nothing for callers, because Java parameter names are not part of the call site. In UserInfoHandler the catch variable `e2` can simply become `e`.

Third, the parse in `onRequestSuccess` casts `new Gson().fromJson(json.getString("data"), MyGiftList.class)` to `MyGiftList`. The class-token overload of `fromJson` already returns that type, so the cast is noise and can be dropped. GiftItemClickListener has a similar cast, `(MyGiftBean) myGiftlist.get(position)`. That one is only removable if `myGiftlist` is declared with a `MyGiftBean` element type on `ManagerView`; it probably is, but I'll confirm before relying on it.

I'm deliberately not touching the control flow. The `hasMore` check still runs before the `state` test. The `hasalert` gating, the `first` branching and the catch block that only shows the reload view on a first load all stay as they are. Mixing logic changes into a readability pass would make the review harder. I also need to check each replacement carefully. Every 8 becomes GONE and every 0 becomes VISIBLE, with no INVISIBLE creeping in. The `onRequestError` path and the exception path in GiftListCallBack must keep their exact pattern: netload and reload shown, loadingView and listView hidden. MyGiftClickListener must keep its opposite pattern, with loadingView shown and reload hidden.

For verification, the project should compile cleanly, and any existing tests or manual checks should show unchanged screens. A useful test would drive GiftListCallBack through four cases: a successful first load, a non-1 state, an empty list on first open, and `onRequestError`. In each case it would assert the resulting visibility of `netload`, `loadingView`, `reload` and `listView`. It should also open and close the wallet view to confirm `managerLayout` and `walletView` swap as before.